Several fragments and activities pass a bare 100001 to initData as the failure code and switch on that same literal in their handlers. Some of the same classes already use a named code, MoreResultNo. The number's meaning isn't clear where it is used, and every copy has to stay in step by hand. The failure code should be referred to consistently by the project's named constant.

In this fragment, the "1" branch calls initData with the video URL, result_ok and the literal 100001, and the handler has a matching case 100001 that toasts baseBean's info text. The same literal appears in CourseFragment, RegimenFragment, ClassicsFragment and the Classics activities. Some of those handlers already switch on a named MoreResultNo, so a named failure code, ResultNo, is probably reachable from BaseFragment/BaseActivity. I still need to confirm that, and that ResultNo's value equals 100001, so that whatever initData posts still lands in these cases.

I am not adding a local constant in each class, because that would just spread the duplication around. Every call site and every case label has to change together. If a handler still matches on 100001 while its initData gets ResultNo (or the other way round), failures would go silently unhandled. I should also update the comments that mention 100001. A check should pin down that a failed video request still shows the server's info toast.